The altimeter/compass screen has two problems. First, in degrees-minutes-seconds mode, southern and western positions carry the minus sign on all three parts: minutes and seconds come out negative, so a reading near -12.5, -0.5 looks wrong. Only the degrees should be signed, including a longitude whose degrees are zero, such as "-0° 30' 0.00\"", and both tabs should agree. Second, after the system recreates the screen, as on rotation, the altimeter tab should come back and show its latitude and SRTM3 altitude again instead of failing. Both should be covered by tests.

The camera screen's altitude fragments build their DMS text by truncating toward zero and multiplying the remaining fraction by 60. For a negative coordinate that fraction is negative, so minutes and seconds inherit the sign. Those fragments also take their host activity through the constructor, which stops the system from rebuilding them with the default no-argument constructor. I am fixing both there by taking the absolute value of the fraction, putting a single minus in front when the coordinate is below zero, and dropping the constructor argument. The compass screen probably shares both issues, since its tabs show the same coordinates. I still need to check its fragments and how they reach the activity, and apply the same two fixes where the same pattern turns up.

The sign has to come from the coordinate itself, not from the truncated degrees. For -0.5 the integer degrees are 0, which has no sign, so printing the degrees as an integer would lose the hemisphere entirely. That is why I want a test with longitude -0.5: it pins "-0° 30' 0.00\"". Latitude -12.5 covers the ordinary case, "-12° 30' 0.00\"". Both values are exact in halves, so minutes and seconds come out clean and the assertions can be exact strings. The compass tabs print seconds with two decimals and no DMS suffix, unlike the camera pages.

In CompassTest, fromHome always simulates the Zermatt fix at 46.0207, 7.7491. I am adding an overload that takes latitude and longitude and keeping the old signature as a thin delegate, so the existing tests stay as they are. The new test opens the screen online with coordinate format 1 (DMS), waits until tvLatitude has text on the altimeter tab, checks both fields, then switches to the compass tab through compassTab and checks the same strings there. Checking both tabs matters because each tab formats its own views, and fixing only one would leave them disagreeing.

For recreation I need the ActivityController rather than just the activity, so fromHome stores it in a static field before returning get(). A static field is crude, but it matches the pattern I am using in CameraTest and avoids changing every call site's return type. The recreate test opens the screen with decimal coordinates, calls controller.recreate(), and looks up the altitudeMeter view's root on the new instance. It then waits for tvAltitude to start with "1620", because the SRTM3 answer arrives asynchronously, and asserts "46.0207" and "1620.00m a.sl". If a fragment still has a constructor argument, recreate should fail while restoring fragments, and that is exactly what this test should catch.

One thing to watch: the controller field is overwritten on every fromHome call. Tests that do not recreate simply ignore it, so it needs no reset. The wait helper already bounds the polling, so a regression in the SRTM3 path shows up as an assertion failure rather than a hang.